The monthly purchase list still uses its own copies of two dialogs: a change-confirmation prompt and a subscription-info popup. The wallet screen has already moved to the shared confirmation dialog and the shared subscription options dialog, so these copies duplicate behaviour, can drift in look and wording, and block removing the old classes. The purchase API's list call is also being renamed. The monthly purchase screen should show the shared dialogs with the same data and button handling it has now, and fetch pages with the renamed list call. Paging must not change.

Today `showSubscriptionDialog` looks up a `SubscriptionInfoDialog` by its `TAG` in the child fragment manager and dismisses it if present, so only one is ever shown. It then builds a new one, calls `setData(purchase, null, false, false)`, and attaches a click listener through `setOnButtonClickListener`. That listener cancels only on the cancel-subscription button, and every button closes the dialog. `showChangeConfirmDialog` does the same with `ChangeConfirmDialog`. It passes the product name and whether `getChangeStatus()` equals "F". The list loading calls `PurchaseApi.requestPurchaseList` twice: once with offset 0 for the first page, and once with `pageOffset + 24` for the next page. The offset only moves forward on success.

The problem is duplication. The wallet screen now routes its renew confirmation through one general confirm dialog and uses `SubscriptionOptionsDialog` for subscription details. This screen is one of the remaining users of the older one-purpose classes. While it still references them, they cannot be deleted, and the two screens can show the same kind of prompt differently.

The shared confirm dialog already covers the cancel-purchase case. It has a `setData(String productName, boolean finalChange)` overload, and its title falls back to the purchase-cancel title when no charge amount or product is set. It also keeps `setOnButtonClickListener` as an alias for its confirm listener, along with a public `TAG`. So this call site only needs the type and tag swapped, and the listener code stays as it is. I could wrap the new dialog behind the old class name, but that keeps the redundant class alive, so I'll reference the shared types directly. For `SubscriptionOptionsDialog`, I'm assuming it takes the same four-argument `setData` and exposes its listener as `setOnClickListener`. The wallet screen uses that name on its dialogs, but I still need to confirm the overload and parameter meanings on that class before relying on it.

For edge cases, the confirm dialog's `TAG` is now shared with other users of the same class. Lookups are scoped to this fragment's child manager, so the dismiss-before-show step can only ever hit this screen's own confirm dialog. The listener set here still sees both `btnConfirm` and `btnCancel` and decides what to do, as the old one did. Without a listener, the new dialog dismisses itself, but we always set one. I'll keep the behaviour where every button closes the subscription popup and only the cancel button triggers cancellation.

In this file, both `requestPurchaseList` call sites have to become `getPurchaseList`, with the same offset and `false` arguments. That matches the wallet screen's move from `getWalletList` to `getWallet`, and I still need to confirm the renamed method exists on `PurchaseApi`. After that I should search the project for any remaining references to `ChangeConfirmDialog` and `SubscriptionInfoDialog` before their removal.

A test should pin down four things. Opening the change confirmation shows the shared confirm dialog under its tag, with the purchase-cancel title and `finalChange` true exactly when the status is "F". Opening it a second time dismisses the first. The subscription dialog fires cancellation only for the cancel-subscription button and closes on any button. Paging still requests offset 0 first, then 24 and 48, and repeats the same offset after a failed fetch.